Fcm.fcm3 crashes with a NullPointerException instead of a clear error when the source image is missing or unreadable. Also, when clustering has not settled, the result reflects the first pass rather than the last. Callers need a proper IOException and a mask from the final pass.

loadImage returns null when reading throws, but when the read itself yields no image (for example an empty file), execution continues to image.getWidth() and fails. I'll return null there too. fcm3 then dereferences the null array, so it should throw an IOException naming the path. That exception is already declared, so callers don't change. The same loadImage and ltycl pattern exists in Sblty and gets the same fix. Tests should pin the IOException for a missing file and a null result for an empty PNG.

Separately, the unconverged branch checks ttfcm == time - 1. Its own comment says this fires after the first pass, so an unconverged second pass leaves IMMM, r and g from the first. Changing the check to ttfcm == time makes it fire on the last pass when s == 0. I still need to confirm how ttfcm is incremented around this check.